After a payment, the result page calls back into the payment screen through the JavaScript bridge. That callback runs on a JavaScript thread, but the result dialog is built and shown right there. The dialog has to appear reliably, and its confirm button has to work.

Today the `showResult` bridge handler parses the page's JSON. It builds a dialog with `UIManager.getCommonDialog(fa, jo.getString("msg"), _listen)`, sets it not to cancel on outside touch, and shows it, all inline. WebView calls bridge methods on its own JavaScript thread, not the main thread. Creating and showing a Dialog from there is wrong and can fail or misbehave. My fix is to read the message into a final local while still on the bridge thread, then post the dialog creation and `show()` through `runOnUiThread`.

The JSON read stays where it is, so parse errors surface as before. The broadcast for the "投标" type still fires from the bridge thread. That is probably fine, but it still needs a look. The test should call `showResult` from a separate thread, join it, then idle the main looper before fetching the latest AlertDialog and clicking its positive button.